When a profit/loss bill's date is changed in its details screen, the new date ends up in the shared goods-bill record set instead of staying on the inventory bill itself. Document bills have the same problem. The edited date should be kept on the profit/loss bill it belongs to, so later reads of that bill show the date the user picked.

Right now the details test for ProfitLossDetailsActivity opens bill "pl1" without the server ever holding that bill. It then checks that the picked date, 2024-01-02, shows up in the "app/order/stockCommon" records. That matches how the date update is sent today: it goes to the common stock endpoint, as if every bill were a goods bill. The related vehicle test for document bills has the same shape, checking "rk1" in stockCommon. In both cases the update lands in the wrong record family. I probably need to route the profit/loss date update to the inventory order endpoint, and the document vehicle update to stockRk.

I want the test to create the bill up front through "app/order/inventory/insert", with id pl1, number PK001, type 13 and an old happenTime of 2022-02-02. The update then has a real record to change, and the test can prove the date was replaced rather than only appended. The assertion should read the "app/order/inventory" records for pl1 and expect happenTime 2024-01-02. The helper comment in the other test also narrows to goods bills only, since document bills now live in stockRk.